In the status inbox task, the loops that fill in user profiles for poll responders and for invite responders call the local user variable `sender`. These people are recipients who responded, not the sender. The misleading name makes the code harder to read and invites mistakes. Rename it so it reflects what the variable holds, with no change in behaviour.

Both loops walk their response lists backwards, `statusPollResponses` and `statusInviteResponses`. For each entry, they take the attached `User`. If that user's first name is null, they look the id up in `userMap` and either set the found profile on the entry or, per the comment, remove the entry. The local variable is named `sender`, but it holds the recipient's user from a `StatusPollRecipient` or `StatusBroadcastRecipient`. It was probably copied from a nearby loop that really does deal with senders. Anyone reading these loops could think they are resolving the wrong party.

I'm renaming it to `recipientUser` in both loops. That is more exact than plain `recipient`, which could be confused with the loop's entry objects. The rename is local to each loop body and nothing outside refers to it, so no other code needs to change. The null check, the map lookup and the removal branch stay exactly as they are. No new test is needed, though existing behaviour should still pass.